Several Robolectric test classes each carry their own private helpers: one reads a TextView's text and another taps the list row that shows a given article code. The copies have drifted apart. Some trim the text and some do not. Some call idle() after the tap and some do not, and some stop at the first match while others scan the whole list. The tests should share one behaviour for these steps so that they stay consistent and easier to maintain.

In TransferTest, select(righe, code) looks up R.id.listaarticoli and walks BollaDepositoRighe.riga with a while loop until codice_articolo matches. It has no bound, so a missing code would run past the end of the list. It performs the item click with id 0 and never calls idle(). The inventory tests have their own select, which loops with a bound, passes i as the id and does call idle(). Their text() also trims, while the text() here and in ArticleHistoryTest and ReceiptAndDeliverySubFlowsTest does not. I'll move both helpers into AppCase as protected statics. text(Activity, int) will not trim, and the one inventory test that relied on trimming will call .trim() itself. select(Activity, int listId, List<RIGA_LETTURA>, String) will take the list id and the row list as parameters, because the two row activities keep separate static riga lists and separate ListView ids. It will use the bounded for-loop and idle() afterwards.

In this file, both the direct call and the call inside lots() will pass R.id.listaarticoli and BollaDepositoRighe.riga. The private select and text go away, along with the now unused ListView and TextView imports. One behaviour changes here: the shared loop clicks every matching row, not only the first. That should not matter because codes here appear to be unique, but it is worth keeping in mind. A code that is missing now results in no click instead of an exception. The existing assertions, such as the "250 248 40 42" stock line, should pass unchanged.